The live room chat layout no longer builds against the current chat handler, auction layout, title bar, seat layout and SVGA player APIs. Its imports still point at old packages for the base chat handler, the SVGA helper and the user entity. Several listener callbacks and view methods it calls or overrides have been renamed or reshaped. The layout needs to be brought back in line with those components so the room compiles and keeps its behaviour. That covers entering, audience counts, seats, host and bidder roles, auctions, gifts, SVGA effects and room info.

Right now LiveChatLayout imports BaseChatHandler and SvgaUtils from packages that have moved, and takes UserInfo from the uikit base entity package. It then overrides callbacks on GroupChatHandler.RoomEventListener, GroupChatHandler.RoomStateListener and BaseChatHandler.MessageCallback under names like onEnterRoom, onAudienceUpdated, onSeatsUpdated, onAuctionStarted and onGiftReceived. It also calls view methods such as isSelfHost, isHostMuted, setRoomInfo, setHidden, setSeats and play. The handler and view classes now expose different names, so every one of these overrides and calls is broken. The sibling AbsLiveChatLayout is already moving to app.im.chat.handler.base.BaseChatHandler, so that import location is settled.

Most of the work is mechanical: point the imports at app.im.chat.handler.base.BaseChatHandler, app.common.sdk.core.util.SvgaUtils and the message module's UserInfo. Then rename each override and call to the name the collaborator now uses. refreshInputState keeps its order of host, bidder, guest, then audience, and each on-seat role still reads its own mute flag, now via isHostSelfClosed, isBidderSelfClosed and isGuestSelfClosed. The message callback becomes setGiftMessageListener with a GiftMessageListener. That has to change in both the registration and the teardown that nulls it out, or the detach path leaves a stale listener. The old onGiftFinished maps to the empty onGiftReceived, and the old onGiftReceived with showAtLocal becomes onGiftMessage. I have to be careful here because the name onGiftReceived swaps meaning between the two shapes, so I go by signature and not by name.

A few mappings are not pure renames and I want to think about them. The host-cleared case used to call removeHost(seat). The auction layout now only has bindHost, so onHostDownSeat passes null and ignores the seat argument. I assume that clears the host, and refreshInputState must still run right after so the role checks stop treating the user as host. onAuctionEnded becomes onBiddingIconToggle, which calls resetAuction. The started/updated pair becomes onBiddingProcess and onSettlement, which call bindBiddingProcess and bindDeal. onSeatsUpdated becomes onBidderUpSeat with bindBidders. It has to keep storing seats before refreshInputState, because the role lookup reads from the auction layout. I could try to keep the old method names through adapters on the auction layout. But the handler interfaces are what changed, and an adapter layer would just hide the real event semantics.

The SVGA paths switch from play to playSvga. The server-requested effect keeps its empty placeholder. The group-join effect, now delivered through onCarWindow, passes SvgaUtils.getLocalPath for the URL instead of getPlaceholder. Whether getLocalPath returns something the player treats the same way as the old placeholder probably needs a look. Room name and fire value still go through the title bar's four-slot call, now setOwnerInfo, with the unused slots left empty.

Beyond this file, AbsLiveChatLayout has to move to the new imports and callbacks as well. That means bindView on HeadlinesView, a RefreshLayout refresh listener, LoginCallback for sendMessage, and ThreadUtils for UI posting. CallingLayout's bare null callback becomes ambiguous now that sendMessage is overloaded, so it needs a cast to AbsChatLayout.SendMessageCallBack. Other users of these handlers may need the same treatment.

For tests, I want to pin down the following. A host-down event clears the host and refreshes input so the user drops to the correct role. Bidder seats land in the auction layout before the input state is recomputed. Detaching nulls all three listeners. Gift-level banner routing still fires from onGiftMessage rather than the empty onGiftReceived. Both SVGA paths call the player only when the URL is non-empty and the player view exists.